The signing test helpers (download the driver's orders, start a signing screen, draw a stroke, fill fields, answer dialogs, read a device row back) can only be used by tests in the signer package. New tests for the List tab's row actions live in the quick package and need the same steps, so today they would have to copy them. Those tests also need to press a button on whatever dialog is on top, not only the upload's "[Upload] Result" dialog. The shared helpers should serve both packages, and pressing a dialog button should work for any dialog.

SignTestSupport is a package-private final class with a private constructor and package-private static methods: signedInWithOrders, start, draw, type, choose, click, answerResult, dialogMessage, pickDate, daysFromToday, count and row. Every signing test in com.sytador.util.qdrive.signer calls these, and that works only because those tests share the package. ListRowActionsTest lives in com.sytador.util.qdrive.quick and imports com.sytador.util.qdrive.signer.SignTestSupport. As things stand that import does not compile, because neither the class nor its methods are visible outside the signer package.

I could move the helpers into TestSupport, which sits in the quick package and is already public. But SignTestSupport depends on signer types such as SigningView, and the signer tests already use it in many places, so moving it would touch far more code than the problem calls for. Copying the helpers into the new test would create a second version of the same steps that could drift apart. The smallest fix is to make the class public and mark every static method public. The private constructor and the final modifier stay, so it remains a holder of static methods that nothing can create or extend.

answerResult does two things. It waits until the latest dialog is an AlertDialog that is showing and whose title is "[Upload] Result". Then it clicks the requested button and idles the main looper. The row-action tests will probably need to press buttons on other dialogs too, such as a confirmation that has no upload title. Waiting on that title would make those tests hang until waitFor gives up. So I will move the click-and-idle half into its own public method, answer(int button), which presses a button on the dialog on top. answerResult will keep its wait and then call answer. Its behaviour for the existing signer tests stays exactly the same, and callers outside the upload flow can use answer directly.

answer does no waiting and assumes ShadowDialog.getLatestDialog() is an AlertDialog. If a caller reaches it before the dialog exists, or while a DatePickerDialog or similar is on top, the call fails or the wrong dialog gets clicked. That is acceptable for a test helper, because the failure is immediate and easy to see, not a silent pass. Its comment should make clear that it acts on whatever dialog is on top, so callers know to wait first when the dialog comes up asynchronously. dialogMessage has the same assumption and stays as it is, apart from becoming public.

Nothing else in this class changes. signedInWithOrders still starts fresh, signs in with "OF01", and waits for the download. start still fills the same fixed extras. row still asserts that the INTEGRATION_LIST row exists. The existing callers in the signer package, including PickupDoneTest and the new PickupFailCancelTest, keep working without edits, because widening visibility does not affect same-package access. TestSupport is probably already public, since the quick-package tests use it.

For checks, the clearest one is that ListRowActionsTest compiles and runs using these helpers from outside the package. The signer tests that call answerResult should still pass, which confirms the refactor kept the title wait and the looper idle. Any row-action test that presses a non-upload dialog through answer would confirm the new entry point works without the title condition.